The article detail web view no longer fits the rest of the app. The shared URL and layout-inflation helpers now live under app.links and app.ui, and deep links open through DeepLinkActivity.start. Every detail argument must still be passed, even though the data is optional. The history URL given to the data-loading method is thrown away, so back navigation in the web view loses it. The view should build against the current helpers, allow the detail arguments to be left out, and keep the caller's history URL.

Right now DetailWebview imports buildDetailUrl and inflateInto from app.news.core. It calls inflateInto as an extension on itself. Its constructor takes detailId, detailTitle, baseUrl and newsDetail with no defaults, although all four are nullable and the init block already turns null into "" through the elvis fallbacks. For a post link it calls DeepLinkActivity.openDeepLink. Its data-loading wrapper receives historyUrl and then passes null to webView.loadDataWithBaseURL, so the parameter does nothing.

I'll point the imports at app.links and app.ui. The inflation helper there takes the target view explicitly, so the call becomes inflateInto(this, R.layout.item_webview). I'll switch the deep-link call to DeepLinkActivity.start, keeping the same arguments. I'll give the four nullable parameters null defaults, since the init block already copes with null and callers shouldn't have to spell out nulls. The content-building code that creates this view has to use the real parameter names (mContext, detailId, detailTitle, baseUrl, newsDetail) rather than the names it uses now. That caller passes headerCategoryId as baseUrl, which needs a look to confirm it is intended. ItemNews and ArticleExclusiveView move to the same helper locations, and any other caller of openDeepLink probably needs the same rename.

Forwarding historyUrl is a real behaviour change. A caller that passes a value now gets it as the web view's history entry, while callers passing null keep today's behaviour. A test should check that the history URL reaches loadDataWithBaseURL unchanged, and that a DetailWebview built from just a context ends up with currentDetailId and currentDetailTitle empty.